The Dagger global component still refers to many types by names that no longer match the classes they stand for. This covers the push subscribe and unsubscribe request factories, the client-token interactor and actor, several sloth command performers (OTP, SMS, phone region code, custom EULA strings, SMS verification hash, x-token client id), the SMS retriever helper and the image loading client. The component should point at the current classes so it builds and wires the same objects as before. Provider fields, construction order and behaviour must not change.

Today the component builds its providers against a set of type names that are out of step with the rest of the project. The push setup in the process-global initialisation creates a `RequestFactory` for subscribe and a `RequestFactory2` for unsubscribe. Both come from the same `requestCreatorProvider` and `commonBackendQueryProvider`, and each is stored in a field and handed to its request factory. The client-token provider is typed as `ClientTokenGettingInteractor`. The sloth performer providers use names like `GetOtpCommandPerformer` and `GetSmsCommandPerformer`. `newCaptchaViewModel` casts the image loading client to `ImageLoadingClient`. These references are what keep the component from lining up with the real classes.

My approach is a retyping job, not a rewiring job. For each stale reference I swap in the current class or factory and leave everything else alone. I keep every field name as it is, including the now slightly misleading ones such as `clientTokenGettingInteractorProvider`, `debugOnlyGetSmsVerificationHashPerformerProvider` and `getClientTokenActorProvider`. Every consumer of those fields stays untouched that way. I also keep the argument lists identical. The OTP performer still receives `provideTwoFactorOtpProvider`, assigned inline, and the comments about that ordering stay valid. The SMS performer still takes the context, `smsRetrieverHelperProvider`, `domikStatefulReporterProvider` and `provideCoroutineScopesProvider`. The subscribe and unsubscribe factories keep the same two inputs, and the same object is still both stored and passed on, which is what the existing comment promises.

Renaming the fields too would make the code read better. But it would spread the change across every use site in a large file for no behavioural gain, and it raises the chance of crossing two similarly named providers. The `requestFactoryProvider` / `requestFactoryProvider2` pair is the obvious risk. I'd rather leave that cleanup for later.

A few spots need care. The client-token provider type I write out fully qualified as `com.yandex.passport.internal.usecase.GetClientTokenUseCase`. A plain import would probably clash or be ambiguous next to the other client-token names already imported, and there is a separate `getClientTokenUseCaseProvider` that the actor module reads. The x-token performer field changes type, but its creation still goes through `GetXTokenClientIdCommandPerformer_Factory`, so I keep that import. I still need to confirm that this factory's product matches the new field type. `MasterTokenTombstoneManager` and `AccountRemover` only move within the import block. `SmsRetrieverHelper` now comes from its real package, and `smsRetrieverHelperProvider` must still fit the SMS performer factory.

Beyond this file, I need to check that each target factory really takes the same parameter order I pass. The constructor of `CaptchaViewModel` must accept the image requester type, and the object behind `provideImageLoadingClientProvider` must actually be an instance of it, or the cast fails at runtime. The imports I drop (`RequestFactory`, `RequestFactory2`, `ClientTokenGettingInteractorFactory`, the old performer classes and their `_Factory` companions apart from `GetXTokenClientIdCommandPerformer_Factory`, `GetClientToken`, `GetClientTokenActorModule`, `ImageLoadingClient`) should no longer be referenced anywhere else in the file.

For testing, the first bar is that the component compiles. Beyond that, a test should build the global component and resolve the push subscribe and unsubscribe requests, confirming each gets its own factory instance. It should obtain the sloth performers through the session-level component and check the OTP performer sees the same `provideTwoFactorOtpProvider` instance. It should create a `CaptchaViewModel` to exercise the image client cast. Resolving the client-token actor through the bouncer component would confirm the router middleware wiring still receives the client-token use case.